The paginated searches that are scoped to a parent record, such as the print batches of one cálculo, can return rows that belong to other parents. The user's filter is glued into a single query string beside the parent restriction. A filter with unbalanced parentheses, such as "a==1) or (b==2", can therefore close the parent's group early and bring in unrelated data. Whatever filter the user types, results must stay inside the requested parent. A blank or null filter should still return everything under that parent.

Today findbyCalculoId builds an id clause, "calculoGeracaoLote.calculo.id==<id>". When the search is not blank, it formats "(idClause) and (search)" and passes that one string to findByRsql. Wrapping the search in parentheses handles a plain top-level "or". But the user's text is still spliced into the same expression before parsing. A closing parenthesis inside the search ends the group early, so an "or" after it sits outside the id restriction. The same pattern appears in CalculoGeracaoLoteService, CalculoLoteImpressaoItemService, the lote CDA and petição item services and CalculoService, so they all need the same fix.

Escaping or balancing parentheses in the string would keep a fragile text-level combination in place. Instead I parse the id clause and the search separately, each with RsqlUtils.createSpecFrom against getEm() and CalculoLoteImpressao, and join them with Specification.and. Then I call getRepository().findAll with the pageable and keep the map to CalculoLoteImpressaoDTO::of. Because each expression is parsed on its own, nothing in the search can reach the id predicate. A search that is not well formed by itself should simply fail to parse instead of widening the result.

findByRsql probably just builds a specification and calls findAll. I still need to check that it adds nothing else, such as default filtering, that the direct repository call would drop. StringUtils.isBlank still covers a null or whitespace search, which leaves only the id specification. Tests should pin three cases: a search with unbalanced parentheses and an "or" returns no rows from another cálculo, a normal "a==1,b==2" search stays scoped, and a blank or null search returns every batch of the cálculo.